The circuit test does not check two behaviours users rely on. In the add-timer dialog's advanced mode, hours typed as a list that ends in a range, such as "1,3-5", should be read correctly into the time summary. Changing a pulse timer's length through its menu should be saved and shown again when the dialog is reopened. Today the test only checks the initial pulse value of 7. Without coverage, a regression in either behaviour would go unnoticed.

Right now the test types a name into the add dialog and goes straight to the types picker. It never touches the advanced mode reached through seniorTextView. Later it opens the pulse timer's menu once, asserts that pulseEditView holds "7", and then moves on to renaming. Nothing checks how mixed hour input is summarised, or that a new pulse length reaches the stored timer. Since I am only extending the test, I expect the app to handle both already. If an assertion fails, the production code needs a look.

In the add dialog I switch to advanced mode, type "1,3-5" into hourTimeEditText, and assert that timeOpenTextView contains "1,3 Hour 至 5 Hour". A containment check keeps the assertion from depending on the rest of the summary text. I then click commonTextView so the rest of the flow runs in the same mode as before and its expectations stay valid. This needs an assertTrue import.

For the pulse, I open the menu, check "7", type "9", and submit through mineDialogTitle.tvSubmit. I then wait on the shared state, under its lock, until the "Pump on" timer's do_command is "9". That proves the value was saved, not just shown. Taps within a second of the previous one are ignored, so the submit and the reopening click each get a settle(1_000) before them. I reopen the menu through timer(list, "Pump on") rather than the old card reference, because the list has probably rebound after the update. The existing rename step then starts by expecting "9" instead of "7".